The test helper that starts the mock server binds to a random free port. It then overwrites the server URL system property, so tests never exercise the address the build actually gives the app. The mock server should listen on the port from that build-provided address instead.

Right now startServer lazily creates the shared Server with Server.start(0), which picks any free port. It then sets System property AppApplication.PROPERTY_SERVER_URL to a localhost URL built from that port. That hides whatever URL the build configured, so the app under test talks to a URL made up by the test helper, not the configured one. I want the test server to follow the configuration, not the other way round. So I read the existing property, parse it with android.net.Uri, and start the server on its port. I also stop writing the property.

There are edge cases. If the property is missing, Uri.parse gets null and will probably throw. If the URL has no explicit port, getPort returns -1, which Server.start may reject or mishandle. The build setup probably always supplies a URL with a port, but that still needs a look. The port is now fixed, so a clash with another process becomes possible, unlike with port 0. I'll add a Javadoc noting where the port comes from. A test should check that the started server's getPort equals the port in the configured property.